In the home marketing four-commodity card, a group-buy item (type 3) whose response has no group-count background color gets an empty or null value in place of the gray default. Color parsing then fails further down. Empty values from the response should fall back to the default.

At present, tuanGroupCountBgColor starts at "#FF8C8B9F", but the type 3 (group buy) branch always overwrites it with pt.getTuanGroupCountBgColor(). When the backend omits that field or sends an empty string, the default is lost. The value probably reaches Color.parseColor later, and the comment above the declaration already warns that a null or malformed value makes that call throw. So a missing field from the server can crash the binding of this holder.

The smallest fix is to guard the assignment in the type 3 branch with TextUtils.isEmpty, so the default only gets replaced when the resp actually supplies something. That covers both null and "". A malformed non-empty string still throws. Wrapping parseColor in a try/catch would handle that too, but it is a wider change. I keep it out of scope and update the comment so it states the new rule accurately. tuanGroupCountTextColor is still assigned without a guard, and that probably needs a similar look. A test should bind a type 3 item with a null bg color and with an empty one, expect no crash and the gray default, and check that a valid color from the resp is still used.